SweeperMapStateManager's public methods have unreadable names: bpbbqdb() for the single instance, qddqppb for "a map's state changed", bdpdqbp for "the map was tapped". Callers such as TYRCTVisionView and the tests need a comment to know what they do. The entry points should carry names that say what they do, with behaviour unchanged.

Today TYRCTVisionView notifies the host through SweeperMapStateManager in three places. After the first zoom in the scale listener and after the radius is set, it calls qddqppb(mapId). A single tap calls bdpdqbp(this, x, y), which turns the touch point into map units with calculateXYInMap and passes it to every listener as onMapClick. The manager's doc comment is the only thing that explains bpbbqdb, qddqppb and bdpdqbp, so anyone reading a call site has to go look it up.

I'll rename them to getInstance, notifyMapStateChanged and notifyMapClick and leave the bodies as they are. A thin alias that forwards to the old names would keep the unclear names around. I can't find a reason to keep them, but I still need to search for callers outside this view, such as the React Native view managers. The doc comment and the VisionMapTest listener setup need updating too. The existing tests should still pass as they are, since they check which mapIds reach onMapStateChanged.